The support chat repository reads messages and conversations through local data source DAO properties that no longer match the local data source's current accessors, so this code does not line up with it. Point it at the correct DAOs so chat messages and conversation lists load from the local cache again.

Right now getMessages pulls its DAO from localDataSource.contentListDao, and getConversations pulls from localDataSource.conversationsDao. The local data source now exposes its DAOs under names scoped to their feature, and other callers such as the mark-read and conversation page mappers are moving to supportChatConversationsDao as well. So this repository has to follow. The fix is only to rename the accessors: messageContentListDao for messages and supportChatConversationsDao for conversations. The query calls themselves, getMessagesWithAttachments and getConversationsWithParticipants, stay as they are. So does the scaling, with id times 50 for the message limit and id times 10 for conversations.

I'm not adding any local aliases or adapter layer. Every caller of these DAOs should point at the same names, so the page mapper's writes and this repository's reads meet in one table. A test should check that getConversations reads from the same DAO that ConversationPageMapper writes to. It should also check that the limits still scale the same way, for example 2 gives 100 messages and 3 gives 30 conversations.